Several hotel screen flows go nowhere today. Choosing to book leaves the user on the same screen because the booking confirmation never opens. When an offer's prices may be outdated, no warning appears. The user also cannot jump to the hotel map with an item already selected, open the hotel's own photo gallery, step back, or restart from the search form in the hotels tab. These flows should work: confirmation opens over the hotel screen, the outdated-offer warning asks the user to search again, and the other navigation actions reach their screens.

Right now HotelScreenRouter opens the hotel, offers, map and room gallery screens, and it holds a mapScreen reference. But confirmBooking, openBrowser and showOfferOutdatedAlert have empty bodies. Presenters that call them get no result, so booking stalls and an outdated offer goes unannounced. Actions the hotel and confirmation screens need are also missing: a map opened with a chosen item, the hotel photo gallery, going back, and starting over from the search form.

For confirmBooking I build a BookingConfirmComponent from hotelComponent.get() and the initial data, then open a BookingConfirmFragment with it. That component depends on HotelComponent for the offers repository and for this same router, so confirmation shares the hotel screen's graph instead of building its own. I can't do anything real for openBrowser yet. I add bookHotel as a named entry point for the booking action and have it delegate to openBrowser, so the call site won't need to change when the browser gets implemented. openHotelPhotoGallery mirrors openRoomPhotoGallery but passes GalleryInitialData.HotelPhotos. showFullMap creates a HotelMapComponent with the selected item and hands keepHistory to addToBackStack. That lets a caller replace the current screen instead of stacking the map on top of it. returnBack wraps appRouter.back(). returnToSearchForm clears the HotelsTab back stack and then opens SearchFormFragment in that tab, passing false as the third argument, which is probably the back-stack flag. The order matters: clear first, then open, so the form ends up as the only screen in the tab.

The outdated-offer alert is the awkward part, because a dialog needs a context and the router has none. The project already has a Dialogs object whose helpers take a Context, but the presenters calling the router don't hold one, and I'd rather not thread Android context through presenters. So the router keeps a FragmentActivity that the screen hands over in onActivityCreated and takes back in onActivityDestroyed. The router is FeatureScope and outlives individual screens, so clearing the reference on destroy is what keeps it from holding a dead activity. If no activity is attached, the alert simply doesn't show (`activity ?: return`). I accept that as better than crashing during a configuration change. The dialog is not cancelable and has only a positive button wired to onSearchAgain. The default is an empty lambda, so existing callers that pass nothing still compile and just get a dismissable warning.

Edge cases: a presenter calling showOfferOutdatedAlert between onActivityDestroyed and the next onActivityCreated loses the alert silently. Whether that matters depends on when presenters check staleness, and that still needs a look. The new isOutdated helper on Proposal compares the time since searchTimestamp against the gate's ttl, falling back to resultsTtl. That is probably what presenters will use to decide when to call the alert. Because the activity reference is shared, two screens on the same router would overwrite each other's activity, and the last screen to register wins.

Other work follows from this. The hotel screens that own dialogs must call onActivityCreated and onActivityDestroyed, and the string resources for the alert's title, message and button have to exist in core R. BookingConfirmFragment.create and the BookingConfirmComponent wiring come with this work. The confirmation presenter gets this router from the component, so it can call returnBack, returnToSearchForm and the alert itself.

Tests should pin down a few things. confirmBooking should open a BookingConfirmFragment. showFullMap should pass keepHistory straight through as addToBackStack. returnToSearchForm should clear HotelsTab before opening the search form without adding it to the back stack. showOfferOutdatedAlert with no activity attached should do nothing, and with an activity its positive button should invoke the callback exactly once.